The TTS synthesis fetcher imports the shared navigation metrics object under an alias, TtsMetricKeys, so every metric lookup reads as if a TTS-specific key set existed. None does: the keys live on the general navigation metrics object like everywhere else. The alias misleads readers and makes searching for uses of the real metric keys unreliable. The fetcher should refer to the metrics object by its real name, with the import kept in order. Behaviour must not change: the same histograms, counters and timer should be recorded in the same places.

Right now the fetcher brings in the shared navigation metrics object under the import alias TtsMetricKeys. Every metrics call in the class goes through that alias. The empty-text rejection, the zero-audio case and the IOException path in the file write all do this, and so do the success counter, the request timer that synthesize starts before building the request, the catch-all for unexpected exceptions, a FAILED response status, an invalid response and the gRPC failure handler. Each call does metrics.getHistogram with a key read off the alias, then casts the result to ValueCounter, Counter or Timer.

The alias does no real work. No second NavigationMetrics type from another package sits in this file that would force a rename to avoid a clash. It only relabels a general object so it looks TTS-specific. That misleads anyone reading the class, who may go looking for a TtsMetricKeys definition that does not exist. It also hides these uses from anyone searching the codebase for NavigationMetrics.ttsS3... references. It sits awkwardly in the import block too, placed before MetricsRegistry even though its real name sorts after it.

I will drop the alias and import NavigationMetrics directly, placing it after MetricsRegistry so the block stays in order. Then I will replace each TtsMetricKeys qualifier with NavigationMetrics. I considered a local typealias or a private val pointing at the object to keep the short name. That would keep the same indirection that causes the confusion, so I reject it. I also considered moving the keys into a real TTS-specific object. That touches other files and changes where the metric definitions live, which is far beyond a naming cleanup.

The casts stay exactly as they are. ttsS3SynthesisFailure is still cast to ValueCounter, ttsS3SynthesisSuccessCount to Counter, and ttsS3SynthesisRequestTime to Timer. The SynthesisFailure codes passed to increment do not change either. So EMPTY_REQUEST_NOT_SENT_FAILURE, INVALID_RESPONSE_FAILURE, IO_FAILURE, UNKNOWN_SERVER_FAILURE, UNKNOWN_FAILURE and the mapped gRPC failure are recorded exactly as before. The timer's lifecycle is also unchanged: it starts in synthesize, it is abandoned on the early failure paths, and on success it is finished after the optional post-synthesis delay. I have to be thorough, because any TtsMetricKeys reference I miss will stop compiling once the alias import is gone. The compiler will catch that, but I would rather sweep the whole file in one pass.

No other file should need to change. The alias is local to this file, and nothing outside can refer to it. If other classes use the same alias pattern, that is worth a separate look, but it is not part of this task.

Tests should show that behaviour is unchanged. A test can register fake metrics in the registry and check a few paths. Empty text should increment the failure counter with the empty-request code and never start the timer. A response with zero audio should record the invalid-response code and abandon the timer. A successful write should increment the success counter and finish the timer. The gRPC failure path should record its mapped code. Existing tests probably cover some of these already and should pass without edits.